The settings fragments resolve their navigation arguments through a project-local `ArgumentsLazy` wrapper from the `navargs` package. They should use the standard navigation library's args delegate instead. That way argument handling matches the rest of the navigation stack, and the project no longer depends on a custom helper that duplicates library behaviour. The change must cover every fragment that holds a `navArgs$delegate`, and behaviour must stay the same.

Right now `TrackSettingsFragment` declares `navArgs$delegate` as a `navargs.ArgumentsLazy`. In the constructor it builds that delegate from `KotlinClasses.of(TrackSettingsFragmentArgs.class)` and a `FragmentLambda(13, this)`, which probably supplies the fragment's arguments bundle. `MapSettingsFragment` does the same with `MapSettingsNavArgs` and `FragmentLambda(9, this)`. I want both to use `androidx.navigation.NavArgsLazy`. Its constructor takes the same pair, a class reference and an arguments producer, so the swap is only a type and import change. The lambdas, the view model delegate and `defaultStep = 5` all stay as they are.

I could keep the local wrapper and have it delegate to the library, but that keeps an extra layer with no benefit. Replacing the type at each use site is more direct. I still need to check that the library type's class reference matches what `KotlinClasses.of` returns. I also need to check that the getter on the args classes is what `NavArgsLazy` expects, and find any other users of `ArgumentsLazy` before removing it. Laziness matters as an edge case: the arguments must still resolve only on first access, not in the constructor. A test should open each fragment with arguments and check that the parsed args values arrive unchanged.